On the type 5 skin exchange screen, tapping back brings up the exit confirmation dialog, but its buttons do the opposite of what they say. Choosing to give up the exchange keeps the user on the screen, while choosing to continue closes it. Each button should do what its label says.

Today the toolbar navigation listener in SkinExchangeInfoActivity checks for mType == 5 and shows DialogUtil.showExitCriticalExchangeDialog. In the listener, onConfirm calls finish() and onCancel does nothing. That matches the comment, which treats confirm as "leave" and cancel as "stay". This dialog is worded the other way round, though. Its confirm action probably means "continue exchanging" and its cancel action means "give up", so the user's choice gets reversed. The reasoning rests on how the dialog maps its buttons to these callbacks, and I still need to check that in ExitCriticalExchangeDialog.

I could swap the button handling inside ExitCriticalExchangeDialog, but other callers may rely on its current callback meaning. So I'll keep the fix in this activity. onConfirm becomes a no-op that keeps the user on the screen, and onCancel calls finish(). I'll reword the comment to match. The other types still close straight away. A test should press the back arrow with type 5, then check that onCancel finishes the activity and onConfirm leaves it open.